In the past searches list, the winner name shows the literal text "null" when a tournament has no player or the player lacks a first or last name, for example "null null". The row should show a clean name, or nothing, instead of that placeholder text.

The view holder builds `itemBinding.winner.text` from a string template that interpolates `tournamentModel.player?.firstName` and `tournamentModel.player?.lastName`. Kotlin renders a null value inside a template as the word "null". So a missing player gives "null null", and a missing surname gives something like "John null". The nullable types are handled safely. Only the display is wrong.

I keep the template and apply `orEmpty()` to each part, so a null becomes an empty string, then `trim()` the result. Without the trim, a null player would leave a single space and a missing first name would leave a leading space. I could instead check for a null player and set null text, the way `date` is handled a few lines above. But that would not cover a player with only one name present. A test should pin down four cases: both names, only the first, only the last, and a null player, which should give an empty string.